ZYDialog's Builder can stop a dialog from closing when the user touches outside it. It cannot stop the Back key from dismissing it. Some dialogs, such as a confirm or restore step in the new cloud pages, have to stay open until the user picks an option. Callers want a way to make a built dialog ignore Back. Back should still close dialogs by default, as it does now.

Today the Builder keeps `canceledOnTouchOutside` (default true) and passes it to the Dialog when building. It holds nothing for the Dialog's general cancelable flag, so every built dialog keeps Android's default and closes on Back. The clean fix copies the touch-outside pattern. I add a `cancelable` field that defaults to true and a chainable `setCancelable(boolean)` setter. The build step calls `dialog.setCancelable(cancelable)` next to the touch-outside call.

The default of true keeps today's behaviour for every existing caller. One edge case: Android's `setCancelable(false)` also blocks touch-outside cancelling. A caller who sets cancelable false gets a dialog that neither Back nor an outside tap closes, which is what these flows want. The reverse combination behaves as the framework defines it.

I also add `setRootView` as a plain alias for `setContent`. New callers probably use that name, and the alias adds no new state. I leave the key-listener hook alone, since it is a separate path from cancellation.

A test should build a dialog with `setCancelable(false)`, send Back and assert the dialog is still showing. A dialog built with defaults should still close on Back. Whether the new cloud dialog actually passes false still needs a look on the caller's side.